The device launch test sometimes fails or drives the wrong browser. When another test has left the Device Browser view open, the test can pick that view's browser instead of the launch view's. The test should always act on the browser that shows the launched device page, whatever views other tests leave open.

Right now the test finds the browser by searching the workbench window's shell for the first Browser widget, using a predicate that accepts any browser. It then clicks the page's first link through that browser and checks the signed-in requests. If an earlier test leaves the Device Browser view open, the window holds two Browser widgets. The search can return that other one first, so the link click happens on the wrong page and the wait for "the link followed" fails or passes for the wrong reason.

I considered searching only within the view part already fetched as `view`. I'd rather narrow the predicate to the browser whose URL contains ":18033/", since that is the launched page's URL. It is the simplest distinguishing trait. The test must still pass when the other view is closed, and `getUrl()` has to be set by the time the page request has arrived, which the earlier wait probably guarantees. I'll add a comment explaining why the filter is there.